The ad listener behind the Chromecast button, and its sibling listeners, extend an ad SDK class with unreadable names such as b_2 and override d(), a() and a(int). They also drive the interstitial through an equally opaque adView field. Which callback means what is guesswork. They should read as the SDK's real ad listener, with the cast-after-ad behaviour unchanged.

Right now ChromecastAdListener extends b_2. In d() it calls adView.c() to show the ad. Both a() and a(int) send the activity's current videoLink to Chromecast. That way the cast happens whether the ad closes or fails to load. The names hide that d is "loaded", a() is "closed" and a(int) is "failed to load". I'm moving it onto AdListener with onAdLoaded, onAdClosed and onAdFailedToLoad. On load it calls interstitialAd.show() on the activity. I'm not keeping the old signatures alongside, because @Override on the new names lets the compiler catch any mismatch.

Changing only this class isn't enough. ChromecastClickListener and the other click listeners have to build an InterstitialAd and call setAdUnitId and setAdListener. The field on the activity needs renaming from adView to interstitialAd; that declaration and loadAdRequest probably need a look too. The Tv, Play, DownloadConfirm, Loader, Source and splash listeners get the same callback renaming. A test should pin that both the closed and failed callbacks still cast with the videoLink as it is at callback time.